The search-history request for the consumption search screen closes its loading dialog through generic shared helpers. Both its success and error paths should close the dialog through helpers named for this request, like the other screens' callbacks. The dialog must still close on both paths.

Right now SearchHistoryCallback calls ConsumpSearchActivity.dismissLoading in showError before showing the error toast. In handleData it casts the response to ConsumpSearchBean and calls dismissLoadingQuietly, then clears historyList and refills it. Other screens are moving to per-request static helpers on the activity, such as WheelActivity's closeLoadingFrom… and AddressAddActivity's hideLoadingAfter…. Those helpers just delegate to BaseActivity.dismissLoading, which already checks for null and isShowing. So this callback should follow the same pattern with hideHistoryLoading for success and hideHistoryFailureLoading for failure.

I could call activity.dismissLoading() directly on the instance. But keeping static entry points matches how the sibling callbacks are wired. ConsumpSearchActivity has to gain both helpers, and any other callers of the old helpers still need a look. A test should check that the dialog closes on success and on error, that the error toast still appears, and that the history list is cleared before it is refilled.